The home list adapter, and the chart adapter beside it, are hard to read. Visibility is set with bare numbers like 8, 4 and 0. Intents are flagged with 268435456 where a named platform constant exists. The static click helpers take a parameter called `this$0`, which tells a reader nothing. Several lines exist only to hold a view in a local before calling one method on it. I want these spots to read clearly so the next person can see at a glance what each row shows or hides and how screens are opened. Runtime behaviour must not change.

In onBindViewHolder the HomeRecyclerAdapter sets the open and close time labels to the "open" and "close" strings with a colon after each. To do it, it first copies b.tvOpenTimeLable and b.tvCloseTimeLable into TextView locals and builds the label text in separate String locals. The betting branch then calls setVisibility with raw ints. When getBetting_status() is "0", marketStatusText gets 8 and batting gets 4. Any other value gives both 0 and attaches a BettingClickListener. onBettingClick and openWebView both start activities with setFlags(268435456). The dialog path pulls dialogLayout.getRoot() into a ConstraintLayout local just to pass it to builder.setView.

The only problem is readability. 8, 4 and 0 are the values of View.GONE, View.INVISIBLE and View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Anyone reading the bare numbers has to know that or look it up. The existing comment ("hides the market text but keeps the button's space") says what the code does, but the numbers don't show it. The name `this$0` is unclear. It is just the adapter passed in explicitly, so I'll call it `adapter` in both onBettingClick and openWebView. I'll make the same change to HomeChartAdapter.openWebView so the two helpers stay in step. Its comment already explains the new-task flag, so the named constant sits well next to it.

I'm keeping the helpers static and keeping their signatures apart from the parameter name. Turning them into instance methods would read more naturally, but callers such as BettingClickListener probably call them as static methods with the adapter as an argument. Changing that would reach into other files for no gain in behaviour. A parameter rename does not break any Java call site, so callers need no change. I'll check that nothing refers to these methods by reflection, which seems unlikely.

I'll inline the TextView locals and the ConstraintLayout local into direct calls on the binding fields. With those gone, the TextView and ConstraintLayout imports are no longer used, so they go too. I need to keep View imported, since it is now used for the constants as well as the parameter types. Intent is already imported.

Edge cases stay as they are, and I should keep them that way. The equality checks remain "0".equals(...) and "1".equals(...), so a null betting status or market state still takes the else path, with nothing thrown. The order of calls in each branch is unchanged. The dialog is still built from b.getRoot().getContext() and not from the adapter's context, and setCancelable(false) stays. holder.setIsRecyclable(false) stays as well. The constants are compile-time ints with the same values, so the bytecode should be the same apart from local variable slots.

A test should pin down the behaviour so the cleanup can be seen to change nothing. Binding an item with betting status "0" should leave marketStatusText GONE and batting INVISIBLE. A status of "1", or null, should make both VISIBLE with a click listener on batting. The time labels should read the localized "open" and "close" strings followed by a colon. With market state "1", clicking should start TaskListWindow with game_id, game_name and FLAG_ACTIVITY_NEW_TASK. Any other state should show the non-cancelable dialog. openWebView in both adapters should send web_url, status true and the new-task flag.